The singleton that holds the signed-in player and the current cage is called ConfigHolder. That name suggests static configuration, but callers use it for live per-user session state. New readers misjudge what it owns. It should get a name that matches its role, with game behaviour unchanged everywhere it is used.

Today the bird-sale task goes through ConfigHolder.getInstance() twice. It calls player.removeBird on the sold pony and fetches getCurrentCage() so it can drop the bird from cage.birds. Other callers use the same holder for the player's cages, getCage by id, player.level, player.config and userId. It also declares the SessionListener interface that ShopDialog implements, and a static showNewCategory flag. This is session state, so I am renaming the class to Session.

I could split out a separate config class, or leave a deprecated ConfigHolder alias. Splitting widens the change beyond a name fix. An alias would leave two names for one object. A straight rename keeps getInstance(), the player field, getCurrentCage, getCage, the nested SessionListener and the static showNewCategory exactly as they are. Only the import and the qualifier change. Every caller must move in the same step, or the build breaks. That includes the activity tasks, the dialogs, HomeClickListener and the Robolectric tests such as CageSwitchTest and CollectionsTest. Other references still need a look across the project. Behaviour should not change. The existing tests on cage switching and collection rewards should keep passing without edits beyond imports and qualifiers, and that is the check that the rename left the singleton's state handling intact.